Converting a Duration to fractional seconds currently goes through a helper in the easysmf util package. The SMF library needs the same conversion itself, for example to report a goal response time in seconds, and it should not depend on the easysmf layer. As a result there are two places that want the same arithmetic. I want one shared seconds conversion, and the easysmf code that builds elapsed times and interval lengths for SMF type 30 records should use it too. The conversion should live in one place so that the library and the processing code cannot drift apart.

Today ProcessR30 computes the "elapsed" entry for type 30 records with ToSeconds.from. It measures the Duration from the step start date and time (smf30std at smf30sit) to the record's smfDateTime, and it does this in two builder chains. The same helper is used by Smf30IntervalDiff.intervalSeconds and by Smf30Event. Smf30Event also takes NANOSPERMICRO from easysmf's Time class. The lower-level smf package now needs a seconds conversion too, so ServiceReportClassPeriodDataSection can offer goalResponseTimeSeconds. It cannot reach up into easysmf for it. The natural home is the smf package's internal Util class, which ProcessR30 can import alongside its other smf classes.

I'll point every caller at Util.ToSeconds and Util.NANOSPERMICRO instead of keeping both helpers. I don't want two conversions that could round differently. In ProcessR30 that means swapping the import and replacing both elapsed calculations. The null guard on smf30std stays as it is, so records without a step start still produce a null "elapsed" that alwaysInclude keeps. Nearby, the sort in the subtype 6 path uses a lambda with an explicit type witness. I'll tidy it to Comparator.comparing(SmfRecord::smfDateTime). It is the same key and the same full sort before processSubtype6, which the comment there says is required for correct intervals.

Whether the old ToSeconds and Time classes can be deleted depends on other callers, which I still need to check across the project. Util.ToSeconds must behave exactly like ToSeconds.from, including for sub-second and negative durations. Otherwise elapsed values and interval lengths shift silently. A test should pin a Duration with a fractional part, such as milliseconds, to an exact double. It should also check that the Smf30Event time offset still comes out as subtype × 100 microseconds.